Reading settings from a config file that lacks some keys, such as an old file holding only its header line, crashes instead of falling back to defaults. Asking for the no-EXIF date source or the loaded profile version should return the default value when nothing usable is stored.

Today getNoExifDate calls intValue() directly on the result of getIntegerPropertyOrNull("noexifdate"). When the key is absent, that result is null, so the call throws a NullPointerException before DateSource.fromCode and its orElse(defaultNoExifDate) fallback can run. getLoadedProfileVersion returns a primitive double straight from getDoubleProperty. If that helper can hand back a null wrapper, the unboxing throws as well. It probably can for some stored values, even though a default is passed in, and I need to check it.

I keep both getters as one expression. I wrap the nullable integer in Optional.ofNullable and flatMap it through DateSource::fromCode, so a missing key and an unknown code both end at defaultNoExifDate. For the version I wrap the call in Objects.requireNonNullElse with AppConstants.DEFAULT_PROFILE_VERSION. I leave getIntegerPropertyOrNull as it is, because its null result is its contract and other callers probably rely on it. A test should load a config with only a header line and check that getNoExifDate returns the default and getLoadedProfileVersion returns DEFAULT_PROFILE_VERSION.